The preferences accessor that stores the user's login mode is named getAppBuildNumber/setAppBuildNumber. That misleads anyone reading the login checks into thinking they compare a build number. Rename it throughout so the name says it holds the login mode, with no change in behaviour.

Today AppPreferencesImpl exposes getAppBuildNumber and setAppBuildNumber. They read and write an Int under the "AppBuildNumber" key, defaulting to 0. The setter's parameter is already called loginMode, and the PreferencesHelper comment says the value is the AppConstants.LoginMode. Every caller uses it that way: BaseActivity2, BasePresenter, SplashViewModel, FcmPresenter and the Kotlin presenters compare it to MODE_LOGGED_IN's type, and the sign-in path stores MODE_LOGGED_IN. So the name is simply wrong. I rename the pair to getLoginMode/setLoginMode in the interface, this implementation, the DelegatingApiService override, and getLoginStatus's default body. Kotlin property-style callers change from appBuildNumber to loginMode, and the comments and tests that mention the old name get updated too.

I deliberately keep the stored key "AppBuildNumber". Renaming the key would make existing installs read the default 0 and log users out on upgrade. A migration isn't worth it for a cosmetic change. WalletRulesTest and StartupAuthRulesTest already cover the behaviour through the setter, so they only need the new name. I should still grep for any remaining appBuildNumber references.